Endpoint URLs are hard-coded as full literal addresses in many screens and in the HTTP helper, so moving the server means editing call sites one by one. The project description request also points at a different host than the rest. All requests should get their addresses from one place.

ProjectIntroductionActivity builds a map with the user's token and Contants.loginType. It then calls requestUrl with a literal project-description URL. That URL's host differs from the one the login, registration, password-reset, franchisee and device calls use elsewhere. It looks like a leftover that nobody updates because every address is pasted inline. Fixing only the literal would leave the duplication in place, so I am moving the address into the shared HttpUrl holder in the http package, the one the other call sites now use. Here I reference HttpUrl.GET_PROJECT_DESC and add the import next to WzhGson.

HttpUrl still needs a GET_PROJECT_DESC entry, and I have to decide which host it should resolve to. Probably it is the common base the other endpoints use, but that needs confirming with the backend. The request parameters and the OnInternetListener handling do not change. A test should check that the constant resolves to the getProjectDesc path on the intended base, and that the screen still parses the response.